If the splash screen is recreated during its delay, for example on rotation, the app opens the next screen twice: the policy screen stacks on itself, or the main screen does. A recreated splash should still route only once, to the same destination.

The splash activity probably posts a delayed callback on the main looper that starts the next activity and finishes. Nothing seems to cancel that callback when the activity is destroyed. After a configuration change, the old instance's pending callback still fires, and the new instance posts its own. Two starts happen. I plan to tie the pending callback to its instance and remove it in onDestroy. A static "already routed" flag would also stop the double start, but it would outlive the activity and break later launches in the same process. Carrying the remaining delay through saved state is more than this needs. The new instance simply restarts its own delay. I also want to check that the routing code does nothing once the activity is finishing.

The test builds and sets up the splash, recreates it, and advances the main looper by 1400 ms. With no language stored, it expects exactly one started activity, IntroPolicyAct, and then no further start. Started activities are probably recorded in shared instrumentation, so a duplicate from either instance would show up.